The title bar's add tool disappears in one case: when a caller asks for a text add button and also wants the arrow shown, no usable add button is built. A text add button should appear whenever text is requested, whatever the arrow setting, so that screens using that combination still offer "add".

In createAddTool, view starts as null. If noText is true, title_bar_add is inflated. If it is false, title_bar_next is inflated only when showArrow is also false, and btn_next is then given the add label. So noText false with showArrow true matches neither branch, and view stays null. Depending on what the method does next, the caller probably gets no add tool at all or hits a null. That combination has no handling, which is the bug.

The fix is to turn the showArrow-guarded branch into a plain else, so any call with noText false gets the labelled title_bar_next button. I could add a separate arrow variant, but the code has no such layout to point to. I also need to check whether the rest of the method still uses showArrow, and update the comment to match. A test should call with noText false and showArrow true and check that the view is non-null and btn_next shows the add label. It should also check that both noText cases still behave as before.